Null checks and equality tests in the Compose UI code go through terse helper calls such as t6.k_2.f, t6.k_2.a, t6.k_2.e and t6.k_2.j. Nothing in their names says what they do, and the argument order is easy to misread. I want these call sites to use the standard Kotlin runtime intrinsics, so that each check can be understood where it is called. This applies in this card content class and in the related composable files. Behavior must not change.

In CalloutCardContent, the card scope parameter is checked with t6.k_2.f("$this$Card", scope). The composite-key-hash branches for the outer layout and the column both compare the stored value using !t6.k_2.a(composer.G(), Integer.valueOf(...)). From how they are used, f is probably a parameter null check with the name first, and a is probably a null-tolerant equality test. I will replace them with Intrinsics.checkNotNullParameter(scope, "$this$Card") and Intrinsics.areEqual(...). The first one swaps the argument order, because the intrinsic takes the value first and the name second. The other files follow the same pattern. There, e maps to checkNotNullExpressionValue and j maps to throwUninitializedPropertyAccessException, and a comment naming t6.k_2.j needs the same update.

I am using the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import, to keep each edit self-contained. Whether the t6.k_2 class can then be deleted still needs a look for remaining callers. The conditions have to stay exactly as they are: composer.O, or a mismatched hash, still triggers B1_2.m. A null stored value compared against the boxed Integer must still count as unequal. The order swaps for f and e are where an error is most likely, so I will check each site carefully. A test should confirm that a null scope still throws naming "$this$Card", and that the key hash is written on insert or on mismatch and skipped when it is equal.